Shared dialogs currently sit under a `ui.global.dialog` package, which splits them away from the app's other dialog code and makes them harder to find. They should be grouped under a `ui.dialog.global` package instead. Every screen that uses them, including the calendar screen, must keep compiling and behaving as before.

The calendar screen imports `BasicDialog` from `com.elnevo.bluediary.presentation.ui.global.dialog`. The shared dialogs are being reorganised so the package reads dialog-first, as `ui.dialog.global`. Once `BasicDialog` moves, this import becomes unresolved and the file stops compiling. The class itself does not change. Only its package does, so the fix here is a one-line import update. Nothing in how the screen calls the dialog changes. A typealias or a stub left in the old package would keep existing imports working, but it would leave two paths to the same class. I would rather update every caller directly.

Other callers need the same edit. These include the gift coupon screen, the settings screen, and `LoginDialogUtil`, which also imports `DevicesConflictDialog` and `IllustrationLargeTwoButtonsDialog`. `IllustrationPagerDialog` moves from `illustrationPager` into a `slide` subpackage, so those imports need care. The package declarations in the moved dialog files, and probably their layouts and bindings, still need checking. A full build catches any reference I miss. A quick manual check that `BasicDialog` still opens from this screen would confirm nothing else broke.